When a customer buys printed notes later for a plan they already own, My Plans treats that add-on purchase as a plan of its own, so the same plan appears to be bought twice. The add-on belongs with the plan it was bought for. It should appear under that plan's entry, with the shown amount covering both the plan and its notes. "Track shipment" should still reach the notes' shipment. Notes bought together with the plan should keep working as they do today.

The existing K9 test only covers notes bought together with the plan: one PACKAGE order with boughtWithNotes set. It never covers a separate ADDONS order placed afterwards for the same packageId and validityId. My Subscriptions probably builds one list entry per paid order and does not look at purchaseType ADDONS. So a later notes purchase turns into a second "Complete plan" row with its own amount. The shipment shows up on that stray row, not on the plan the customer actually owns.

I want the add-on order folded into the plan order it matches by package and validity. I don't want to just hide ADDONS orders from the list. That would drop the notes' shipment tracking and leave the plan's amount wrong. Extension orders already work as history attached to the plan, and they should stay that way; the extension-history check at ₹2000.0 guards that. I still need to check a few edge cases in the list-building code. One is an add-on whose plan order cannot be found, which probably should not vanish silently. Another is several add-ons for one plan. A third is a plan that was bought with notes and then gets more notes later.

In the test I seed a plain plan order and then a separate ADDONS order with boughtWithNotes. I walk up from the "Complete plan" text to its RecyclerView and assert that it holds exactly one child, so the notes don't form a row of their own. I check that "₹14,000.00" appears, the plan and its notes together. Then I tap into the plan, confirm "Track shipment" still leads to "Order received", and reword that comment to say the notes were bought for the plan, not with it.